The task list view model, along with the task detail and map view models, registers with LocationManager when it is created and never unregisters. After its screen closes, LocationManager keeps it and keeps feeding it location updates. Closed screens should stop receiving locations and should not be kept alive by LocationManager.

TaskListViewModel calls LocationManager.addListener(this) in its setup and has no matching removal. LocationManager keeps its listeners in a static list, so every view model that registers stays reachable after its owner is gone. It also goes on handling onLocationUpdate and launching work on clientScope. TaskDetailViewModel and MapViewModel register the same way and leak the same way. The lifecycle hook for this is onCleared, so I override it in all three to call LocationManager.removeListener(this) before super.onCleared(). Removing the listener from inside onLocationUpdate or from the UI layer would be fragile. onCleared is exactly when the owner is done.

The test should create the model through a real ViewModelProvider on its own ViewModelStore. It then clears the store, which is what triggers onCleared, and asserts the model is no longer in LocationManager's listeners. That list is private, so the test reads it by reflection. I assume it is static, since the test reads it with get(null).